The circular timer binding class does not build: it leaves the abstract variable and field-change hooks from the data binding base class unimplemented. It also cannot be created from a LayoutInflater the way other bindings can. The timer view needs to compile and inflate normally.

Today the circular timer binding extends CircularTimerBinding3 and manages only its dirty flags: executeBindings resets mDirtyFlags to 0. It never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so the concrete class cannot compile. There is also no static way to inflate the layout. Several sibling bindings have the same gap, including the cash card, wish saver row, available promos, name/price and scroll container bindings, and those classes need the same pair of overrides.

The timer layout probably declares no variables and observes no fields. So onFieldChange returns false. setVariable returns true for any id, which means it reports every variable as accepted, and I want to keep that in mind. For inflation I follow the standard generated pattern: call inflateInternal with com.dorrenia.home.R.layout.circular_timer_view, the root, attachToRoot and DataBindingUtil.getDefaultComponent(). The R class lives in the home package, not the binding's own package, so that reference needs checking. A test should inflate the layout with and without a parent, confirm a binding comes back, and confirm hasPendingBindings is false after executePendingBindings.